Each time the video list is rebuilt on the main screen, a new separator divider is created and styled, even though only the first one is ever attached to the list. The divider should be created only when the list actually needs one, with no extra work on later rebuilds.

In this setup block, the RecyclerView for videos gets a fresh layout manager and adapter. Next, a DividerItemDecoration is always built and given the separator drawable. It is added only if getItemDecorationCount() is 0. The guard already keeps later calls from stacking extra dividers, because the block probably runs again whenever a callback delivers data. Even so, each later call still builds a decoration and loads a drawable, then throws both away. I will move the construction and setDrawable call inside the guard so they run only when a divider is really added. The existing comment will be reworded to match. The other choice would be to keep a divider in a field. That adds state for no gain, since the count check already gives the "add once" behaviour.

The visible behaviour stays the same. The first pass adds one divider, and later passes add none. A test should run the setup twice and check that the decoration count is still 1 and that the separator drawable is applied. Nothing else in the file needs to change.